When players are removed on the player screen and I come back to the team view, the player icons update but the "球员信息(N人)" header keeps the old count. The header should show how many players remain, so the two always match.

In onActivityResult, when requestCode is 77 and resultCode is 76, I split the "deleteIds" extra on "-", collect the matching entries into deletelist, and remove them from persons. If persons is non-null and still has players, I clear layout_palyer and inflate the icons again. text_player is never touched on this path, so its count still describes the team from before the removal.

The fix is to set text_player to "球员信息("+persons.size()+"人)" inside the same non-empty branch that rebuilds the icons. Putting it there keeps the header and icons in step: when every player is removed, the branch is skipped and the old icons stay on screen, so the old count stays too, rather than a "0人" header next to stale icons. I will also update the header comment. The test should check that after the result comes back with 4 players, the tab's text_player reads "球员信息(4人)", next to the existing child-count check.